Several SDK tests each keep their own helper for waiting on a server request, or hand-roll the same wait inline. The helpers have drifted: one checks the error, one does not. I want one shared way for every test case to wait for a request and get its result, with the error always checked, so the tests stay consistent.

ScoresAndMatchesTest has a private static done(PendingResult) that waits with waitUntil("the server's answer", result::isDone), asserts the error is null and returns getResult(). MatchTest has an almost identical private result() that waits but never checks getError(), so a failed request only surfaces later as a confusing null. AccountTest waits on findUser inline and also skips the error check. All three extend SmartyTestCase, directly or through ProfileScreenTestCase. So the natural home is a public static done in SmartyTestCase, which also needs imports for assertEquals and PendingResult.

I am keeping the stricter version, the one that asserts a null error, instead of MatchTest's looser one. That means MatchTest's calls will now fail on a server error, which is what I want. In this file I delete the private copy and its PendingResult import. The existing calls to done(...) then resolve to the inherited method without any edits. MatchTest's result(...) calls become done(...), and AccountTest's inline wait collapses into a single assertion. The tests themselves stay as they are; running them is the check that every call site still compiles and passes.